The archive match-list fragment does not build against the real AndroidX and Kotlin libraries. It extends a fragment base class with an unclear name, builds its team-select dialog from similarly unclear dialog and builder classes, types its host activity the same way, and imports Unit, Function0 and a view-lookup helper from project packages. Sibling screens such as the players, teams and match setup fragments have the same problem. The fragment should use the standard AndroidX Fragment, AlertDialog, FragmentActivity and view-binding lookup, plus the standard Kotlin Unit and Function0. Its behaviour should not change.

Right now ArchiveFragment extends androidx.fragment.app.o_2. It builds its team-select dialog with new androidx.appcompat.app.b_2.a_2(context, R.style.AnimDialog).a() and holds the host activity from j() as androidx.fragment.app.r_2. In Q it finds every child of the inflated screen1_stats layout through app.views.ViewFinder.findById. It also imports Unit and Function0 from app.core and app.functions. Those names are unclear, and none of them are types that the AndroidX or Kotlin libraries actually publish. Code that uses ArchiveFragment, or that expects it to be a real Fragment, cannot treat it as one.

Each of these types has a clear library counterpart. The o_2 base class is used as a fragment, so it maps to androidx.fragment.app.Fragment. The b_2 dialog, built with a theme through a nested builder, maps to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. The r_2 activity returned by j() and checked with instanceof against Screen1 maps to FragmentActivity. ViewFinder.findById takes a root view and an id and may return null, which matches androidx.viewbinding.ViewBindings.findChildViewById. Unit and Function0 become kotlin.Unit and kotlin.jvm.functions.Function0, because the Kotlin-side callbacks such as ReloadTask and ResetAndRefreshAction expect those types.

I could keep the local packages and make them delegate to the library types, or alias them. That would keep two names for the same thing and leave the sibling fragments inconsistent. The players, teams and match setup screens are moving to the same library imports, such as kotlin.jvm.functions.Function0 and ViewBindings. Importing the library types directly is the smaller change, and every screen ends up speaking the same vocabulary.

The nested lookup in Q has to behave exactly as before. Each lookup is null-checked in turn, and i is set to the id being looked up first, so the failure path can still name the first missing view. ChampionshipSeasonBinding is built only when all seven children are found, and the root is cast to ConstraintLayout. findChildViewById searches the root's children rather than the root itself, so I need to confirm the old helper did the same. Otherwise a lookup that used to succeed could start returning null. The Screen1 instanceof check decides whether observers get registered, and it must still work now that the activity is typed as FragmentActivity.

A number of calls keep their short names for now. These include the .a() on the builder, dialog.r.f(R.mipmap.ic_launcher), dialog.d(dialogView), m(), j0(), j() and the Q override. Whether they resolve against the real AlertDialog and Fragment APIs still needs a look. They will probably have to become create(), setIcon, setView, getContext, requireContext, getActivity and onCreateView, in this file and in the sibling fragments. The other files that import the local Unit, Function0, ViewFinder or the o_2 base class need the same treatment. After that the local packages can probably be dropped.

A test should inflate screen1_stats through the fragment and check that the binding is non-null and holds each of the seven views. It should also check that removing one child makes the failure name that child's id. A second check should open the team-select dialog and confirm that it uses the AnimDialog style and that teamSelectAddTeam is hidden. Finally, hosting the fragment in a Screen1 should register its observers, and hosting it in any other FragmentActivity should not.